When an experience is drawn embedded, for example in a Widget, nothing tells the host that the layout actually appeared or that it failed. The callback never gets onLoad, and listeners never see PlacementReady, though the modal path reports loads. Embedded plugins should report readiness or failure once per plugin, as the modal does.

Today UnifiedLayout decodes the experience JSON and calls RoktLayoutContent for each plugin, passing onLayoutDismissed and onPlacementInteractive. The layout's own SDK events go through those, but nothing reports whether the plugin's layout showed or couldn't be read. On the modal side RoktViewModel.onLayoutSuccess calls eventsCallback?.onLoad() directly, so only modals ever load. I'll give RoktLayoutContent a trailing callback that receives a boolean shown. UnifiedLayout turns that into a LayoutReady or LayoutFailure payload carrying config.plugin.id and sends it through onLayoutDismissed, the same channel the SDK events already use. That way the view model's handleUxEvent decides what happens next. In the view model, LayoutReady goes to listeners and triggers onLoad. onLayoutSuccess becomes handleUxEvent(LayoutReady(pluginId)), so modal and embedded share one path instead of two parallel ones.

RoktLayoutContent still needs a look to make sure it fires the callback only once per plugin. Otherwise the host gets duplicate loads. A test should attach the Widget to a ComponentActivity's content, then check two things: the callback calls end in "show", "hide", "load", and the event stream ends with exactly one PlacementReady("plg1").